Every audit processor that assigns watermarks (minute, hour and day summaries and counts) has its own hard-coded 10-second out-of-orderness allowance. Because the same value is repeated in many places, tuning how late an event may arrive means editing each processor and hoping none is missed. We want a single project-wide setting for the allowed event lateness, used by every watermark strategy, so the pipelines stay consistent and the value can be changed in one spot.

In SummaryMinuteProcessor, watermarks are assigned twice with forBoundedOutOfOrderness(Duration.ofSeconds(10)). The first is on the raw AuditRecordDTO stream after filtering out null SQL, before keyBy on getSqlType. The second is in the helper that re-reads SummaryEvent JSON, before keying by getKey and windowing with timeWindow. The hour and day summary processors and the count processors use the same literal 10. That lateness bound decides when every window fires and which records count as late. It is one policy repeated as scattered magic numbers, and nothing in the code ties them together so that they stay in agreement.

I'll add a shared constant, Times.MAX_EVENT_DELAY in the audit constants package, and use it in place of the literal in every watermark strategy, importing Times in each processor. I could make it a per-processor SysProperties setting, but the downstream processors read the upstream output. If the lateness bounds differ between stages, windows can fire unevenly, so one constant fits better than independent knobs. The constant has to stay in seconds to match Duration.ofSeconds. It should keep the value 10 so window timing does not change. Some comments in the count processors spell out "10 s" or times such as 11:00:10, so they probably need a look if the value ever changes. A test should check that windows still fire only after a record arrives MAX_EVENT_DELAY past the window end, and that records later than that are treated as late.